Every instrumented test that needs the main screen repeats the same login routine. It launches the launcher, waits for the login screen, types the user name and password into their fields, taps confirm and waits for the main activity. AddDeviceJobsTest and several other job tests each carry their own copy. Any change to the login screen means editing all of them. The tests should share one login path to the main screen.

In AddDeviceJobsTest, logIn() calls launch(launcher()) and then next(UserLoginActivity). It sets user_name_edt and user_pwd_edt to USER and PASSWORD, taps confirm_btn and returns next on the MainActivity class name. LiveViewJobsTest, PlaybackJobsTest, HelpStoreLteJobsTest, MessagesAccountJobsTest and DeviceTabJobsTest repeat the same lines almost word for word. MessagesAccountJobsTest already has its own typeLogin helper. The helper should live in Steps, since next and tap already live there. It gets two entry points: Steps.logIn(login, name, password) fills and submits the form, and Steps.openMain(user, password) goes from the launcher to the main screen. The first one is needed because some tests drive the login screen themselves. The bad-credential checks in MessagesAccountJobsTest do, and so does DeviceTabJobsTest, which uses settle plus launch instead of next.

Here, logIn() becomes a single call to openMain(USER, PASSWORD). That leaves the launch and launcher static imports and the UserLoginActivity import unused, so they go. EditText is probably still used elsewhere in this file, so I need to check before dropping it. The test should still finish on MainActivity, exactly as before. openMain therefore has to wait for that same activity name and return it, or the device-add steps that follow will break.